The MPIN confirmation screen no longer builds against the current session and LiveData APIs. Each MPIN flow (adding, editing or disabling a payee, creating or editing an AutoPay, and scheduling a fund transfer) reads the encryption key and IV through accessors that the session's security-keys object no longer provides under those names. Each flow also subscribes to its repository result through a short, unclear method called `g`. The screen should compile again, encrypt the MPIN with the session's Triple-DES key and IV, and deliver every result to the same observer as before.

Today every MPIN-confirming method in MpinFragment follows the same pattern. It builds a request and sets the validation type to "MPIN". It encrypts the text of `binding.mPinInput` with `AppUtils.getInstance().encrypt3Des`, passing `securityKeys.getKey()` and `securityKeys.getIv()` from the `SessionManager`. It then calls `.g(owner, observer)` on the repository's return value. The flows are add, edit and disable beneficiary, AutoPay create and edit step 2, and scheduled fund transfer step 2. They differ only in which request type they fill, which repository method they call, and which lifecycle owner, observer and integer code they pass.

The trouble is naming, not logic. The security-keys object now exposes its Triple-DES material as `getTripleDESKey()` and `getTripleDESIV()`. The repository calls return LiveData, whose subscription method is `observe`. The `g` call does not say what it does, and neither it nor `getKey`/`getIv` lines up with the API the rest of the code is moving to. ChangePinFragment, LoginViewModel and PinTextWatcher all need the same key and IV accessor rename. CommonOtpFragment needs the same `g` to `observe` change, so this fragment has to follow or the module will not compile.

I will keep the fix to a direct rename at each call site. One option is a small helper inside the fragment that returns the encrypted MPIN, since the same long expression appears six times. That would be tidier, but it would turn a mechanical API alignment into a refactor and make this fragment differ from the sibling files that are being updated in the same mechanical way. I will keep the shape, and the order of the key and IV arguments to `encrypt3Des`, exactly as they are.

Several details must stay exactly as they are. The lifecycle owners differ from flow to flow: the beneficiary and scheduled-transfer flows observe with `this`, while the AutoPay flows use `getViewLifecycleOwner()`. I will leave each one as it is so that observers are not re-bound to a different lifecycle. The observer classes and their codes also stay put: TransferResultObserver with 1 and 0, ResultDispatcher with 15, CallbackDispatcher with 14, and TransactionResultObserver with 1 and 0. The `Objects.requireNonNull` on the input text stays, so a null `Editable` still fails the same way. The calls to `unregisterNetworkListener()` and the surrounding guards also stay as they are.

Other files need attention too. Any remaining caller of the old key and IV accessors, or of `g` on these repository results, elsewhere in the project would still fail to compile, so I should search for them. The request classes used here must also have the setters this code calls: `setPreValidationModel`, `setRequestByIdFlag`, `setKey`, `setValidationType` and `setPostAutoPayModel`. CommonOtpFragment and PinTextWatcher are moving to these same names, which suggests the models already have them, but that still needs a check.

A test should confirm that, for each flow, the key placed in the request equals `encrypt3Des` of the entered MPIN using the Triple-DES key and IV from the session. It should also confirm that the validation type is "MPIN" and that the matching repository method is invoked exactly once. It should check that the result observer is registered with the expected owner and dispatch code, so that a success or failure still reaches the right handler.